The baby level selection screen has fallen out of step with the reworked user service and event classes. It still asks for study plans through a call the service no longer offers, and it waits for a close event that is no longer posted. It should load plans and close itself the same way its sibling screens now do.

Right now SelectBabyLevelActivity loads plans with Api.getUserServiceStatic().getPlans() and closes itself through onEventMainThread(FinishActivityEvent). The user API interface has been reduced to one set of method names, and callers elsewhere are moving to them. HomeFragment, for example, now loads the plan list through getStudyPlans(). SelectBabyAgeActivity has also switched its finish handler to EmptyModelA. If this screen does not follow, it will not compile against the service. Worse, it could quietly stop closing when the flow moves on. So I call getStudyPlans() here too, with the same BaseApiListener<List<PlanDataBean>>, and subscribe to EmptyModelA.

EmptyModelA is a generic-looking name, and its meaning is unclear. Any post of it will close this screen. I still need to check who posts it. I believe BabyLevelDetailActivity does, once the main screen has started, and the comment should say only what I confirm. A test should show two things. Plans load into the list through the new call. Posting EmptyModelA while this screen and the age screen are open finishes both.